The client package has a class called ApiManager2. Its name does not say what it is for. It holds the UserApi proxy, built once on the shared OkHttp setup of ApiClient, but next to ApiManager it looks like a leftover second copy. The same numbered-name pattern shows up in dialogs such as ClueDialog2 and RuleDialog2. The class should get a name that says it serves the user API, and every caller, tests included, should use that name. Readers and new contributors then would not have to guess which manager to use.

ApiManager2 is a lazily created singleton that extends ApiClient. Its getInstance uses a volatile field and double-checked locking on the class object. The private constructor builds a Retrofit from getOkhttpRetrofit(getHttpClientBuilder().build()), and the class hands out a UserApi. In AccountPresenter, each of the four constructors (RxAppCompatActivity, RxFragment, RxFragmentActivity and the plain activity one) sets api from ApiManager2.getInstance().getUserApi(). The only problem is the name. The "2" says nothing about the user-API role and invites confusion with ApiManager, which files like CommonEngineImpl and AuthorPageFragment import next to it.

I will rename the class to UserApiManager and keep its body as it is: same superclass, same singleton pattern, same getUserApi and getApi accessors. I will not merge it into ApiManager or expose the user API from there. That would change how the Retrofit instance is built and shared, and it goes past a naming fix. A pure rename keeps behaviour the same and keeps the work mechanical.

Every reference has to move with it. That means the import and the four assignments here, CommonEngineImpl's shareApp2, focusAuthor and cancelFocusAuthor, AuthorPageFragment's author script call, and the instrumented tests OperationActivitiesActivityTest and DailyTaskActivityTest. There are probably other callers too, so I will search the project for any leftover ApiManager2 text, including reflection or ProGuard rules. In the same pass I will rename ClueDialog2 to ClueInfoDialog and RuleDialog2 to MysteryRuleDialog where they are used. No new behaviour needs a test. The existing tests that reach the user API through the singleton, such as shareApp, taskBonus and getProfileBonus, should still compile and pass. Those tests show that the renamed class still resolves to the same working proxy.